Clearing all browsing history from the search page should remove every stored type-2 record through the record DAO's current query and bulk-delete calls, not the older ones it still uses. It should stay consistent with the other history delete and reload paths, then clear the list and show the toast as before.

Today deleteAllHistoryCoroutine fetches the type-2 rows with getRecordsByType(2) and, only if that is non-null, passes them to delete. It then always switches to the main thread, empties the list and shows the toast, so a null result silently deletes nothing. The other history paths (single delete, list delete, item delete, loading) are moving to getByType for reads and deleteAll for bulk deletes. This function is the odd one out, so I am bringing it onto the same pair. Otherwise clearing all and reloading could disagree about which rows count as history.

I pass getByType(2) straight into deleteAll with no null guard. That probably holds because getByType returns a list, possibly empty, which I still need to confirm in the DAO. An empty list should just delete nothing. The UI clear and toast stay unconditional, and I update the comment to say so. A test should store type-2 rows plus a row of another type, run the clear, and check three things: only the type-2 rows are gone, the list is empty, and the toast appears even when no history exists.